UI code, view models and menu actions still reach the database through the old migration-era media repository type. The database entry point now lives under a new package, and these call sites have to move to it so the app builds and uses the current database API.

In GridItemContent2 the composable reads the database from the composition local SharedSpecs.fadeInSpec and casts it to MediaRepository from app.database.migration. That cast only fits if the local still provides that type. The repository has moved to MusicDatabase in app.db, so the import and the cast have to change together. Otherwise the code probably fails to compile, or fails the cast at runtime once the provider hands out the new object. Here the local variable is only fetched. It keeps its name and flows into the callbacks branch as before, which still emits nothing when ActionCallbacks is null.

I keep this a straight type swap and do not wrap the new type in a shim, so that no two database types stay alive side by side. Other call sites need more than the swap. Where lookups go through the DAO, observeItem and findTrack become dao.song, and on the database object findAlbum and findArtist become album and artist. The continuations, HistoryViewModel and MediaItemsCollector change field and parameter types, and DbTransactionBlock changes its local cast. A test should check that the composition local provides a MusicDatabase and that this grid item still renders with callbacks present.